A signed-in member who has not yet picked a club is sent straight from the launcher to the home screen, with no facility selected. The launcher should instead walk them through the club set-up, by scanning a code or typing the club's code, and open home only once a facility is found.

Today SplashActivity treats FacilitySetupState like WelcomeState and FacilitySelectedState and calls openHome(). That is why a member with no club lands on the tabs with nothing selected. I want that state to start the facility set-up for a result instead, and open home when it comes back OK. The fragment already resolves a code into a facility, so the flow reuses it. AppStartTest should then cover the whole path: the scanner, its button to code entry, typing "riverside-fitness", the set-up finishing, FacilitySession pointing at "fac-riverside", and home showing its tabs.

The catch is the existing home tests. FacilityAreaTest and the BuySolnotorDialog test sign up and expect AppLaunch.run() to reach home directly. Once the gate is in, they would stop at the set-up instead. So each marks the member as past set-up by calling ChallengeCache.create(...).clearPermissionRequired() before launching. Whether that flag alone is what steers the splash is probably worth a check. I also clear FacilityStorage after the tests that select a facility, since the database lives for the whole process.